The ComposeUtils helper that applies a node callback during layout emission is named setDensity, yet call sites pass it different callbacks, such as the apply-on-deactivated-node assertion. The name misleads readers. It should carry a neutral name that fits every callback.

Right now, every layout emission calls ComposeUtils.setDensity(composerImpl, callback), right after the measure policy, composition locals and composite key hash are set, and before the modifier is set. In this file the callback is ComposeUiNode.setDensity. Other call sites pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() instead, under types like NodeCallback or Function1. So the helper only invokes whatever callback it receives against the composer. Naming it after density is wrong for three of its eight callers.

I am renaming it to a generic apply and updating every caller in one go, including the ones in other files, so that nothing still references the old name. I keep the helper's signature. I also keep the call order relative to the ComposeUtils.set calls, because it probably matters to node setup. Adding a second helper just for the assertion would duplicate code without any gain. Behavior should not change, so a test only needs to confirm that the emitted nodes still get their density applied and that the project compiles with no remaining setDensity helper references.